The unit converter's Room database implementation does not support `clearAllTables()`, which Room's database base class expects every database to provide. Calling it should empty the saved favourites and reclaim the freed space. It should also refuse to run on the main thread, like other Room database work.

Right now `UnitConverterDataBase_Impl` sets up the invalidation tracker and related plumbing, but it never overrides `clearAllTables`. The DAO and the repository now use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `DBUtil` directly. So this class probably has to satisfy `RoomDatabase`'s abstract contract too, or it won't build against it. The only table I need to empty here is `favourite_list`. I should still confirm that no other entity is registered on this database.

I'll follow Room's usual pattern rather than drop and recreate the table, which would throw away the schema. The steps are: call `assertNotMainThread`, open a transaction, run `DELETE FROM favourite_list`, and mark it successful. In `finally` I end the transaction, force a full WAL checkpoint, and run `VACUUM` only when `_db.inTransaction()` is false. That check matters because `VACUUM` cannot run inside an enclosing transaction. A test should insert favourites, call `clearAllTables` off the main thread, and check that `getFavourites` returns an empty list. It should also check that calling it on the main thread throws.